The store DI factory classes call null-check helpers from `preconditions.Checks`. Other component files import their helpers from differently named packages, such as `inject` and `injection`. The factories should all use Dagger's own `dagger.internal.Preconditions`, so the generated-style wiring compiles against one consistent runtime helper and behaves the same everywhere.

Right now `StoreModule_ProvidesStoreRepositoryFactory.providesStoreRepository` wraps the module's result in `Checks.checkNotNull` from `preconditions.Checks`. The other store factories and components reach for similar helpers under several names: `preconditions.Checks`, `inject.Checks`, `injection.Checks`. I want one source of truth, and Dagger already ships `dagger.internal.Preconditions` with `checkNotNull` and `checkBuilderRequirement`. Pointing at it is simpler than keeping a custom helper alive or adding a shared wrapper of my own.

In this file the work is the import plus the single call. The cast to `StoreRepository` and the arguments stay exactly as they are. The same swap has to happen in the sibling factories, in `DaggerStoreComponent` and in `DaggerProductDetailsComponent`, along with Javadoc that names `Checks.checkNotNull`. Those components also move their `ProviderWrapper` imports to `DoubleCheck`, and I still need to check that those call sites line up with it. A test should confirm that a null from `providesStoreRepository` still throws a NullPointerException at the factory, and that non-null values pass through unchanged.